The click handler on the update dialog's download button starts with a permission check that does nothing. It loops over storage and phone-state permissions and only breaks out of the loop, so nothing is ever requested or blocked. This dead code confuses readers and should go, leaving the existing all-files-access step and the rest of the download flow unchanged.

In the onClick of mAnimButtonLayout, on API M and above, the code builds an array of READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. For each one it calls ContextCompat.checkSelfPermission and breaks when a permission is missing. That break only leaves the for loop. Nothing is requested, no flag is set, and the method does not return, so execution always continues to the next check. The next check is the SDK 30+ isExternalStorageManager test, which sends the user to UtilTtool.goManagerFileAccess. I'm deleting the whole block instead of making it request permissions. It has never had any effect, so turning it into a real request would change behaviour, which this cleanup is not meant to do.

After the removal, ContextCompat and PackageManager have no other use in the file, so their imports go. Manifest is still imported, and I need to check whether anything else in the file still uses it before keeping that import. Build stays because the SDK 30 check still uses it. A test should confirm that tapping the button behaves the same with and without those permissions granted.